The history and odometer list adapters misreport view attachment to RecyclerView: the attach callback tells the base class a view detached. The history adapter's click listener is also shared across all instances, so one screen's listener can leak into another. Attachment handling and per-adapter listeners should both be correct.

In HistoryDataAdapter, onViewAttachedToWindow overrides the attach callback but calls super.onViewDetachedFromWindow(holder). RecyclerView's base bookkeeping therefore receives a detach notification whenever a holder becomes visible. It is a plain copy-paste slip, so the fix is to call super.onViewAttachedToWindow. The same mistake sits in odometerdataAdapter's override, and it gets the identical fix. Other adapters may contain the same pattern and still need a look.

The listener field mlistner is declared static. Every HistoryDataAdapter instance therefore writes to one slot, and the last adapter constructed decides where clicks go for all of them. It also keeps whatever the listener references alive past its lifetime. Making it an instance field fixes this. The catch is that HistoryDataViewHolder is a static nested class, so any code inside it that reads mlistner directly will probably stop compiling. The listener then has to be handed to the holder, for example through its constructor, and that path needs checking. A test should build two adapters with different listeners and confirm that a click in each one reaches its own listener.